The item-click handler, like several other listeners, reaches into the list activity through helper calls whose names say nothing about what they do, such as select_view.access$1100. I want these calls to state plainly that they refresh the list or set the checked-list flag, so the click behaviour can be read and maintained. Nothing the user sees should change.

Today ItemClickListener updates a record or re-queries the table, then passes the cursor to select_view.access$1100 so the list is redrawn. In the product-table branch without a pending group, it also calls select_view.access$3500(activity) before hiding downloadButton with visibility 8. The names of these helpers are unclear. My reading is that access$1100 forwards to populateList and that access$3500 turns on showingCheckedList, which populateList checks to pick the checked-list layout. I need to confirm that access$3500 really sets the flag to true rather than toggling it.

Rather than renaming the helpers, which would keep a pointless layer, I will make populateList package-private. The listener can then call it directly and assign showingCheckedList = true itself. DeleteClickListener, VendorReviseClickListener and SelectViewRefresher use the same helper and need the same swap, and ActionClickListener's access$2500 becomes syncStarted = false. A test should check that this branch leaves the checked list showing with the download button gone, and that both update paths still redraw the list.